The logging test checks the row for the "E01" entry, but the other severe record, the one logged without a "|", is only counted. Nothing confirms it is stored at the right level. The test should check both rows and still require exactly two.

Right now initLoggerWritesFilesAndTable selects from FELogger with WHERE ID = 'E01' and asserts the message, level, class and method of that row. It then runs a separate SELECT COUNT(*) and expects 2. So the second row, the record whose text has no "|", is covered only by the count. A wrong level on it would pass unnoticed. I want one query over the whole table, ordered by ID descending, so I can walk both rows in a fixed order. I expect "E01" to come first, and I assert that the ID is "E01" since the WHERE clause no longer guarantees it. Then I assert the second row's level is SEVERE and that no third row follows.

That rs.next() sequence replaces the COUNT query and still pins down the total of two. The ordering edge case needs care. I am assuming the other row's ID sorts below "E01" in descending order. It is probably empty or derived differently, but if it were NULL, where it sorts depends on the database, so I should confirm what value the logger writes. I only assert the level on that row, because its other columns are less certain.